When fetching the WeChat social bind list, the caller's callback is never invoked if the response has no pre-parsed body, returns a business error, or fails outright. The caller then waits forever. Every failure path should report an error to the callback so the UI can react.

Right now the request in WechatBindModule sets responseClass to SocialBindListResBody and registers only onSuccess3. That handler casts getPreParseResponseBody() and, when it is null, just returns from the lambda. The callback then never fires. There is no onBizError3 or onError3 handler either, so business errors and transport failures also leave the callback silent. The fix is to make the callback see every outcome. When the body is missing, I'll call callback.error before returning. I'll also add onBizError3 and onError3 handlers that call callback.error.

I'm using -2002 for all three cases so callers get one failure code for this call. Finding out whether other code in the project already relies on a particular code here still needs a look. The message comes from jsonResponse.getRspDesc() for the null-body and business-error cases, and from errorInfo.getDesc() for transport errors. The success path stays as it is: the list is saved before callback.success. I'll update the comment so it says the null body now produces an error. Tests should check that each of the three failure paths calls error exactly once with -2002. They should also check that success still saves the list first.